The view-holder fields in the VIP card list are misnamed. The field that holds the day count is called a title, the card name is called a subtitle, and the description is called a price. Anyone reading or changing the adapter can easily bind the wrong data to the wrong view. The fields should be named for what they actually display, with no change to how the rows look or behave.

Right now getView in VipCardAdapter inflates itemlayout_getvipcard and caches three TextViews in the holder. titleView is bound to R.id.text_day and filled with getDay(). subtitleView points at R.id.title_getvipcard and gets getName(). priceView points at R.id.des_getvipcard and gets getDes(). Nothing on the card is a price, and "title" actually refers to the day. The mismatch probably came from a generic holder template. I'll rename the fields to dayView, nameView and desView so they match the item getters. I'm not choosing names based on the layout ids like title_getvipcard, because those ids themselves don't match the content. Naming after the data accessors reads more clearly.

The rename has to happen in CardViewHolder and in both places in the adapter where the fields are used: the findViewById assignments and the setText bindings. The other holder fields and the recycling reset that follows stay as they are. Some other class may reference the old field names and would then fail to compile, so I still need to search the project for titleView, subtitleView and priceView on CardViewHolder. Behaviour doesn't change. A simple test is to bind an item and assert that text_day shows the day, title_getvipcard shows the name and des_getvipcard shows the description.